The serial packet parser still follows the old connection contract and leans on a separate hex-dump helper. The connection interface that receives raw serial chunks now expects an `onDataReceived` method, so the parser no longer satisfies it. The parser needs to match the current contract again, and its leftover-data debug output should be formatted the same way as the other hex logging in the app.

PacketParser implements Connection, but it overrides `receive(byte[])`. The interface now declares `onDataReceived(byte[] data)`, which returns whether a chunk completed a valid reply. The `@Override` on the old method therefore breaks the build. The fix is a plain rename. The body stays as it is: null or empty input still yields false, and the tail-buffering logic is left alone. Any caller that still invokes `receive` on a parser or connection has to be updated too, and I still need to look through the queue code for those.

The two debug prints of leftover "pix data" go through HexDumper.dump. LogUtils2 already formats frames with `CommonUtils.bytesToHex(packet, true)`, so I'll switch both prints to that and drop the HexDumper import, as the tyre service does. That changes only the appearance of the console text. Buffering is untouched: a tail is kept only when it is non-empty and under 512 bytes. A test should check that a valid frame fed through `onDataReceived` returns true, and that a partial frame followed by its remainder is still reassembled.